TIFF files compressed with LZW or Deflate often also use horizontal differencing (TIFF Predictor 2): each sample in a row is stored as the difference from the same sample in the previous pixel. The test suite for the TIFF reader covers compressions, byte orders, bit depths and frames, but nothing checks that such files come back with their real pixel values. If the differencing were not undone, the PDF would show smeared, wrong colours. I want this case covered for both LZW and Deflate, and the class description to say that Predictor 2 is handled.

The existing tests in TextCodecsTest write images with the JDK's own TIFF writer, then read them through TextCodecs.create and compare each row against the source raster with assertRows. By default that writer never sets a Predictor tag. So every file the suite produces has plain, undifferenced rows, and a reader that ignored Predictor 2 would still pass every test. The fix here is coverage. I need a file that actually has differenced rows, and a check that the reader restores the original samples. If the new test fails, the reader's predictor handling needs a look.

To get such a file, I build a TIFFDirectory from the writer's default image metadata for the image type and the compression param. I add a TIFFField for BaselineTIFFTagSet.TAG_PREDICTOR with value 2 and pass directory.getAsMetadata() in the IIOImage. The JDK writer probably applies the differencing itself when that field is present with LZW or Deflate. Writing a TIFF by hand would tie the test to my own encoder rather than to an independent one. Predictor 2 only makes sense with those two compressions, so I loop over "LZW" and "Deflate" with MODE_EXPLICIT. This needs new imports for ImageTypeSpecifier, BaselineTIFFTagSet, TIFFDirectory and TIFFField.

For the image I use TYPE_3BYTE_BGR at 19 by 7, built with the existing image helper. Three samples per pixel matter here. The differencing runs per sample across pixels, not byte by byte, so a reader that undoes it with the wrong stride would fail. An odd width guards against a row length that happens to line up neatly. Several rows check that the running sum restarts at each row instead of carrying over from the previous one. Sums wrap modulo 256, and varied pixel values exercise that. The class Javadoc gains a clause saying horizontal differencing is undone.